The tests for the local circumstances screen only ever open an event from a row of the local event list. Two paths users take are never checked. The first is an event calculated on its own ("Calculate" for one event), where there is no list to swipe through, so a swipe must leave the screen on the same event. The second is the calendar menu entry: the tests confirm it is hidden for a past event but never that it opens the calendar for an event still to come. Please cover both. Also tidy the file's many fully qualified class names into plain imports.

Today the open helper in LocalCircumstancesTest sets the observer position from the place array and builds the event list. It loads the chosen event, then calls ActivityLauncher.startCircumstanciesLocals with the row index and the list of NamedCode items. It checks that the started intent targets CircumstanciesLocals, builds that activity through setup, and waits until TextTipus has text. Every test therefore reaches the screen the same way, as if the user had tapped a row in the list.

That leaves the other entry point untested. When an event is calculated alone, the screen has no list behind it. The swipe gesture, which in the lunar test moves between events, has nothing to move to and should leave the screen unchanged. The menu has a similar gap. The lunar test shows that menuEvent is invisible for the past Chicago eclipse but never selects it for an event still to come. So nothing confirms that the calendar entry actually leads to Calendari.

I'll keep the existing three-argument open so current callers don't change, and add an overload with a boolean list flag. When the flag is false, the overload passes -1 and null to startCircumstanciesLocals. I'm inferring that this is how the launcher signals a lone event, and I still need to check ActivityLauncher and CircumstanciesLocals to confirm they treat a negative index and a null list that way. A separate helper would duplicate the place setup, the event load and the intent checks, so a flag on the one helper seems better. The Mercury transit test is a natural place to use it. It already checks a full set of rows, so I can open Barcelona alone, swipe from 500 to 100, and assert that TextTipus still reads "Transit of Mercury". This swipe goes in the same direction that, in the lunar test, changes the event. The Tokyo call at the end keeps the list path.

For the calendar, I'll open a future event from the list, 2462313 for Chicago, which is 2029-06-26. I'll build a RoboMenu, call onCreateOptionsMenu, select menuEvent, and assert that the next started activity is Calendari. This pins the positive case next to the existing hidden-for-the-past case. The comment above the menu checks should describe both. One edge case is that open replaces the static shown controller each time, so the earlier Chicago screen is no longer the one being driven. The assertions after the future check don't need it. They are the final Barcelona call, which checks its own fresh screen.

The file currently spells out names like android.content.Intent, org.robolectric.fakes.RoboMenu, android.graphics.Color, java.time.Duration and java.util.regex.Matcher inline. Since I'm touching the file, I'll import these and the rest: Manifest, Application, Sensor, SensorManager, AsyncTask, Looper, SystemClock, MotionEvent, LocalTime, Pattern, Robolectric, ActivityController, SensorEventBuilder and ShadowSensor. Then I'll use the short names in the tracker test, the star-window test, assertRows and swipe. This is purely cosmetic and must not change behaviour. I'll make sure none of the new imports collides with an existing simple name. The local int named shown in assertRows only shadows the static field shown inside that method, and it was already there.

The tests should pin down three things. A lone event survives a swipe with the same type text. The calendar menu entry starts Calendari for a future event. The list path behaves as before, with rows, buttons and cross-event swiping unchanged. No other file needs editing.